The main-screen tests include a check on how app versions compare before the update dialog appears. That behaviour isn't something we want the suite to pin down. Drop it so the main-screen tests cover only what the screen is meant to guarantee.

Today versionsCompareAsNumbers logs in through RunFromStart and waits until banner_msg is visible. It then calls main.checkVersion directly with "9" and "9.0.0" and expects no updateDialog. After "10.0" it expects one. So it reaches into MainActivity and fixes one particular comparison rule as a contract. I'm trimming the suite in the same pass: the Realm settlement-search test and the presenter's TripAdvance/TripExpenses lookups go too. This test belongs with them, because it asserts internal rules rather than what a driver sees.

I'm removing the test outright rather than rewriting it around another version string. Any rewrite would still fix a comparison rule I don't want frozen. Nothing else in the file should change. The remaining tests, such as callListsTheManagersOfTheDriversZone, stay as they are. I should still check whether any imports, updateDialog, or the `until` helper become unused after this, and tidy them if so.